The click listeners and settings screens hold and pass around the app's own ConfirmDialog wrapper. We want them to use the support library's AlertDialog directly, so that all dialog code uses one standard type instead of a project-specific one that must be maintained alongside it.

AccountEditTextClickListener currently stores a ConfirmDialog and takes one in both its private constructor and its static create factory. It hands the dialog on to the activity: AccountSettingsActivity builds the listener with the dialog returned by DialogUtils.showInputDialog and receives it back in onUsernameConfirmed. The other listeners and activities pass the same type in the same way, and DialogUtils is the source of these dialogs. So the type has to change everywhere at once. Otherwise the factory signatures stop matching what the activities pass in.

I will switch the field and both signatures to android.support.v7.app.AlertDialog and import it. Keeping a thin ConfirmDialog around AlertDialog would keep the split I want to remove. The DialogUtils return types probably need to change as well, so I still have to look at those. A test should check that a click still passes the same dialog instance on to onUsernameConfirmed.